Choosing the custom or interval contour mode is currently tied to a general premium flag. Contours are now unlocked through their own purchase, so these two modes should open exactly when the contour feature has been bought, matching the rest of the contour screens.

Today, when the mode spinner moves to position 1 or 2, the listener checks `MapsActivity.isPremium`. If that is false, it calls `showPremiumDialog`, sets the spinner back to 0 and returns. Setting it back to 0 runs the automatic branch again. The activity now keeps a separate static `contourPurchased` field, and the contour tests reset it, together with `elevationPurchased`, after each test. So the gate in this listener should read `contourPurchased`. I use the field directly rather than adding a helper, because the tests set and clear that same static field. The fallback to position 0 stays as it is.

Both branches have to switch to the new field together. Otherwise custom could be unlocked while interval stays locked. Other places that still read `isPremium` need a look, and so does whether `showPremiumDialog` leads the user to the contour purchase. A test should pin down that, without the contour purchase, picking position 1 or 2 opens the dialog and returns the spinner to 0. With the purchase, position 1 should show the contour-elevation hint and the desired-contour hints.